Two problems in the open-ads and rewarded-interstitial services. First, when the user's consent changes, for example to under-age, the child-directed and under-age-of-consent tags on MobileAds stay as they were at start-up. Later ad requests therefore carry stale tags until the app restarts, and they should follow the current consent. Second, if caching is asked for from two threads at the same moment, each service can start two ad loads. It should start exactly one. Both behaviours should be covered by tests.

Today `TTPOpenAdsImpl` calls `setGlobalConsentFlags()` only once, during construction, and the comment there says so. `onConsentUpdate()` stores the consent string and calls `handleCaching("onConsentUpdate")`, but it never reapplies the tags. The fix is to call `setGlobalConsentFlags()` there before re-caching and to update the comment. I'll extend the existing consent test to switch to `ConsentType.UA`, call `open.onConsentUpdate()`, and assert that `tagForUnderAgeOfConsent` on the request configuration is 1 and that "UA" is the cached consent.

For the race: `handleCaching` is not synchronized, so two callers can both see a not-cached status and both issue a request. The load callbacks use `synchronized(this)`, which inside an anonymous listener locks the listener object, not the service. That guards nothing shared. I'll make `handleCaching` `@Synchronized` and change those blocks to `this@TTPOpenAdsImpl` and `this@TTPRewardedInterstitialsImpl`, so every status change uses one monitor. That is simpler than moving all caching onto one thread. The rewarded side's `handleCaching` probably needs the same annotation, and I still need to check it. The reachability check in rewarded should treat only `Cached` as ready, not any status other than `NotCached`, so a connectivity broadcast during a load or a show does not report a false ready.

The test needs the two threads to actually overlap. In the fakes, `getConsent()` will wait on a `CyclicBarrier` with a 300 ms timeout. Unsynchronized callers meet there together. A properly locked second caller blocks outside the lock, the first times out harmlessly, and the load proceeds. Events are logged from worker threads, so the fake's event list must become a synchronized list. Using "bad-id" ids, the test then checks that each ad type's adRequest count rises by exactly one.